In the photo picker, grid cells get their size from the grid's current width. Before the grid is laid out that width can be zero, so cells and thumbnails come out zero-sized or blank. Cells should have a stable, density-aware size whatever the timing.

Right now getView takes parent.getWidth() / 3 as the side and uses it for both the cell's layout params and the thumbnail size passed to ImageAdapter.thumbnail. getView can run before the GridView has a measured width, for example on the first pass or under a Robolectric host. In that case the side is 0 and the cell collapses. Asking for a thumbnail of side 0 probably fails or yields nothing useful. Waiting for layout or posting a refresh would add timing logic. A fixed size in dp does not depend on measurement at all.

So I'll make side 100dp, rounded from getResources().getDisplayMetrics().density. The cell width becomes MATCH_PARENT, so the grid's own column setup decides the width. The columns are probably set in the layout, which still needs a look. The cell height becomes side, and the thumbnail keeps using side. CENTER_CROP and the padding stay as they are. A test should open the picker through selectImages and check grid items at positions 0 and 2 by clicking them. It should then confirm that those photos reach the uploading queue, with no zero-width failure along the way.